The shared dialog helper in the framework widget package is named DialogHelper2. That name says nothing about what the class does. It also suggests there is an older or newer sibling, which confuses anyone looking for the common dialog factories. The class is being renamed to CommonDialogHelper. Once it is, every caller has to refer to the new name, or the framework will not compile. The update prompt has to keep working exactly as it does today: the optional-upgrade dialog with skip, the two-button "以后再说" dialog, and the forced-upgrade dialog whose exit button logs out.

The update prompter imports DialogHelper2 from the framework widget package and uses it in three places. In case 0 with normal set, it calls showThreeButtonDialog with upgrade, ignore and cancel callbacks, in that order. In case 0 without normal, it calls showAppUpdateDialog with "以后再说" and "现在升级". In case 1, the forced path, it calls showAppUpdateDialog with "退出程序", whose callback calls ManagerRegistry.getInstance().logout(). Every callback is an anonymous DialogHelper2.DialogCallback overriding onConfirmed.

The helper class itself is now declared as the abstract class CommonDialogHelper. The static factory methods seem to keep their names, since showMessageById survives the rename unchanged. So nothing here needs rethinking. The import has to point at CommonDialogHelper, and each qualified reference to the class and its nested DialogCallback type has to use the new name. I could add a static import, or a thin DialogHelper2 subclass that forwards to the new class, to avoid touching callers. But that would keep the confusing name alive, which defeats the point of the rename. A direct rename of the references is the clean option.

I need to keep everything else identical. That means the argument order of showThreeButtonDialog (upgrade, ignore, cancel), its trailing false argument, the title "升级提示", and the button labels and their order. It also means the body of each onConfirmed, including the listener null checks. In the normal branch, the first callback still calls requestInstallPermission(false). The forced branch's exit button still logs out rather than notifying the listener. I'm assuming the method signatures on CommonDialogHelper match the old ones. I should confirm showThreeButtonDialog and showAppUpdateDialog take the same parameters after the move. Beyond this prompter, every other reference to DialogHelper2 in the project probably needs the same update. A project-wide search will show whether any remain.

Compilation is the main check. Beyond that, a test should confirm that each branch still wires its callbacks to the right button. In case 0 with normal, ignore should reach listener.onIgnoreChoice. In case 0 without normal, "以后再说" should reach listener.onCancelChoice. In case 1, "退出程序" should reach logout. A quick manual run of each update mode would also confirm that the dialogs still render through the shared layout.